The hub scene, alarm, ECO and health tests do not act on the screen the way a user does. They tap and read list rows by asking the adapter to build a new row that is never attached to the list. They fill name, password and threshold fields by setting the text directly rather than typing it in. So a test can pass while the row the user actually sees, or the field as the user edits it, behaves differently. The tests should tap and read the rows on screen and enter text as typed input, with every assertion left as it is.

Right now the helpers in this test class build rows themselves. `tap` calls `performItemClick` with a view from `list.getAdapter().getView(n, null, list)`. `row` returns such a freshly made view, and `rowText` and `armed` read the name text or checkbox from it. With a null convert view, the adapter inflates a new row that is not part of the list's layout. A click on one of its children, for example `row(devices, 6).findViewById(R.id.item_chk_on)`, goes to a detached view instead of the row on screen. Text fields are filled with `setText` on the `EditText`, which skips focus and whatever the activity expects from real input. These tests are meant to show the app working for a user, so both shortcuts weaken what they prove.

I want one shared way, on `AppFlow`, to get the row the list really shows at a position, to tap that row, and to type into a field. The class's `tap` and `row` then become thin wrappers over it. `HubDevicesTest`, `LiveViewPagesTest` and `LiveViewTest` build rows through the adapter in the same way, so they move over too and every test class behaves alike. I prefer that to patching each `getView` call where it stands. Reaching the real row may mean laying out the list or scrolling it to the position, and that may have to wait on the looper. So the helpers declare `throws Exception`.

That exception has to spread. `tap`, `row`, `rowText` and `armed` all gain `throws Exception`. So does every anonymous `Callable<Boolean>` whose `call()` uses them: `awaitRow`, the defense zone wait, `awaitThirdZone`, and the alarm and health sensor waits. `Callable.call` is allowed to throw, so `AppFlow.await` should still accept them. Callers in other classes change as well, such as `HubDevicesTest.tapDevice`, which calls `tap`. Some setup helpers there also type text, but `addRoom` needs no `throws` for it.

Using the real row brings out one thing the old code hid. In the two ECO tests, the icon is clicked through `row(eco, 0)`, where `eco` is the list returned by `addEco`. The live view page is probably rebuilt as the hub's replies come in, so that reference can go stale. A fresh adapter view never showed this. A row taken from the list on screen would. So I look the list up again as `liveView.itemListView` at the moment of the click. That matches how the live view pages test now waits for the armed state.

The typing helper has to handle every value these tests use, not just ordinary names. That includes the empty string behind the "please name the scene" check and the two spaces behind the "cannot be all space" refusal, so it must not trim or skip empty input. It also needs to work on a field cast to `TextView` in the room helper. The number-only threshold field gets "20" and the password field "9999". Those pass only if typing gives the same result as setting the text did, which is what I expect.

The tests themselves should assert exactly what they did before: the request codes the hub receives, the dialog titles and messages, the row texts such as "Back door" and "Crib sensor", and the zone check states. If the scene, alarm, ECO and health tests still pass this way, the rows on screen respond to taps and the fields accept typed text. The old tests could not show either of those.